Offline page-view records that were saved earlier are not uploaded correctly when they are replayed. Every record is written into the shared live log instance and sent from there. The stored data ends up mixed with the current session's counters, and it is nested under a "PV" key instead of appearing as top-level fields. Each stored record should go out as its own upload with its own fields, and the live session should not be disturbed.

Right now `preloadPVAndUpload` goes through the stored "PVStatistics" strings. For each one it parses the JSON and puts "user" and the whole "PV" object onto `ins`, the shared singleton, and then calls `commit()`. This causes two problems. The offline data lands in the live session's instance, so it merges with whatever counters and timestamps that instance already holds. And the page data goes out as a single nested "PV" value rather than as its own fields. There is also a side effect: `afterUpload` swaps `ins` for a fresh instance on every call, so each replayed upload probably wipes the current session.

My fix is to build a new `GlobalPVStsLog` for each stored record. I copy "user" onto it. If the JSON wraps the page data, I unwrap "PV" and then copy each key of the resulting object onto the new log, and it calls `upload()` itself. Because these temporary logs also run `afterUpload`, I guard the reset so that `ins` is replaced only when `this == ins`. I need `Iterator`, which is probably not imported yet, so I have to check the imports. A test should confirm three things: each stored record yields one upload with flattened keys, a record without "user" or without a "PV" wrapper still uploads, and `ins` stays the same object across the offline uploads.